In the contact member detail screen, several local variables have names that say nothing about what they hold. In the pop-up menu builder they are `action`, `action2` and `action3`. In the confirmation dialog they are `tv0` and `tv3`. When reading the intent extra, it is `obj`. A reader has to trace each one back to its setup to learn which is the share, complain or delete entry, and which view is the dialog title or its message. Rename them so the code explains itself. The screen must behave exactly as before: same menu entries, same order, same dialog layout and text.

The activity builds a pop-up menu from three `PopMenuAction` objects and passes them to `setMenuAction` in the order share ("分享"), complain ("投诉"), delete ("删除"). All three share one `PopActionClickListener` that forwards to `onPopMenuAction`. The confirmation dialog builds a title view with `createBoldTv("提示")`, resets its typeface to `Typeface.DEFAULT`, and adds a message view from `createStyledTextView(dialogContent, 17, true, Gravity.START)` with 20dp side padding. Further down, the `contact_member_detail` extra is read from the intent bundle and cast to `ContactFriend?`. None of this logic is wrong. The problem is only that the names `action`, `action2`, `action3`, `tv0`, `tv3` and `obj` hide what each value is. The numbering in `tv0`/`tv3` even hints at views that don't exist here.

I'll rename them to say what they hold: `shareAction`, `complainAction` and `deleteAction` for the menu entries; `titleView` and `messageView` for the dialog text views; and `extra` for the bundle value. I considered deeper changes, such as a helper that builds a `PopMenuAction` from a name and an icon, or replacing the unchecked cast with a safe `as?` cast. I'm keeping this a pure rename so that behaviour is clearly unchanged. A helper or a changed cast would alter structure or semantics. The existing comment notes that any other type stored under that key throws `ClassCastException`, and the rename keeps that behaviour intact rather than quietly changing it. Changing it belongs in a separate, deliberate step. The order passed to `listOf` must stay share, complain, delete, because `onPopMenuAction` probably relies on the action identity or position to decide what to do.

All of these are locals inside their functions, so nothing outside this file refers to them, and no other code needs to change because of this. The same kind of clean-up is happening in the image adapter alongside it. That touches `customShaderView1` and a redundant temporary string in `getImgUrls`, but it is independent of this file.

Since this is a rename, the test that matters is that behaviour is identical. The menu should still show three entries with the same labels and icons, in the same order, each routing through the shared listener. The dialog should show the "提示" title with default typeface and black colour, then the message with `_333333` colour and 20dp horizontal padding. A `ContactFriend` passed under `contact_member_detail` should still end up in `vm.contactFriend`. Compiling cleanly is the main check that no reference was missed.